When the system recreates a MineJobFragment, for example after a configuration change or after process death, its sortType and jobType come back empty. The job lists then query with the wrong filters. Both values should survive re-creation so the restored fragment shows the same list as before.

Right now getInstance writes sortType and jobType directly onto the new instance's public fields. Nothing else keeps them. When the framework re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle and saved state. The fields fall back to their "" defaults, and the list queries run with empty filters. The standard fix is to store both strings in an arguments Bundle and read them back in onCreate, because arguments are what the system keeps across recreation. I could use onSaveInstanceState instead, but arguments also cover the first creation and keep the factory as the single source.

I'll still set the fields directly in getInstance so any caller that reads them before onCreate sees no change. onCreate then overwrites them from getArguments(). That call assumes arguments exist, so any code that builds this fragment without getInstance would hit a null. Those construction sites still need a look. A test should recreate the fragment and check that both values match what was passed to getInstance.